The retry-until-done conditions that ActionListener.schedule() runs are declared against several differently packaged ActionCondition interfaces, each with its own method name (evaluate, run, check, isMet and others). They should all implement a single shared contract with one method name, so the scheduler and callers stay consistent.

Right now ChannelJoinTask imports ActionCondition from com.vallevik.observer and overrides evaluate(). Its siblings pull the same-named interface from observers, monitor, monitors and reactive, and name the method evaluate, run, check, isMet or shouldPrefetch. The scheduler keeps retrying each time something it read changes, until the method returns true. So it can only be typed against one of these variants, and the rest probably rely on adapters or separate scheduling paths. I'm introducing one interface, com.vallevik.events.ActionCondition, with a single boolean execute(). Every implementer switches its import and renames its override.

For ChannelJoinTask that means only the import and the method name change. The body that reads the channel and shop status, and its true/false contract, stays as it is. I rename instead of adding default bridge methods because separate names would keep the confusion alive. The old interfaces and every remaining call site still need a look so nothing still calls evaluate(). AdPrefetchTask's AdQueue import also moves to observers. A test should show that schedule() retries ChannelJoinTask while execute() returns false and stops once it returns true.